On the licence screen, the loading indicator vanishes almost immediately, while the page is still blank or half loaded. The indicator should stay visible until the web page has actually finished loading, so users can tell that content is still on its way.

Right now loadData calls readyDoTask with the online_loading string, then mWebView.loadUrl(mUrl), then endDoTask right away. loadUrl is asynchronous: it only starts the load and returns. So endDoTask runs before any content arrives, and the loading state is effectively never seen. I need to call endDoTask when the WebView reports that the load is done.

The simplest hook is a WebChromeClient set on mWebView before loadUrl. In onProgressChanged I call super, then endDoTask once newProgress is at least 100. A WebViewClient's onPageFinished would also work, but I'd have to check whether the activity already sets a WebViewClient elsewhere so I don't replace one. Progress can hit 100 more than once, for example on redirects or reloads, so endDoTask might run repeatedly. I should check that it tolerates that. A test should confirm the indicator stays up during the load and clears only once the load completes.